The eraser's undo/redo history lists and its bitmap cache are declared as raw types. Every read from them needs a cast to String or Bitmap, and the compiler raises unchecked warnings. They should carry their element types, so callers, including the history tests, can read file names directly with type checking.

Right now EraserActivity declares undoList, redoList, extractorUndoList and extractorRedoList as raw ArrayList, and bitmapCache as a raw LruCache. Every consumer casts what it reads. That includes restoreEraserState, the undo path, InitialLoadTask, SaveEraserTask.trimHistory and FinishExtractorTask's dropped list. HistoryTest also works around this: its file helper takes an Object and casts it to String, and the test keeps undone and oldest as Object. I'll parameterize the fields as ArrayList<String> and LruCache<String, Bitmap>, then drop the casts at each use site. The lists are filled from savedInstanceState.getStringArrayList, which already returns string lists, so the types match. Diamond constructors handle the fresh-instance branch.

I won't cast at each site or suppress the warnings. That would keep the type hole open. In the test, file now takes a String, and undone and oldest become String. The test's assertions are unchanged. It still checks that redo entries are discarded on a new stroke and that history beyond historyLimit is trimmed. Passing it confirms the behaviour stayed the same under the retyping.